Several controls on the main screen do nothing. The history buttons on the free consultation and guru screens, and the call notification, all start the main screen, but it always lands on the default tab instead of the user's chat and call session history. Tapping the wallet amount in the toolbar does nothing, although the same element on the account settings screen opens the wallet. The toolbar's expert filter is always hidden, so users cannot sort or filter an expert list. Each of these should go where the user expects: session history, the wallet's recharge plans, and a working filter shown only over expert lists.

Right now MainActivity's onCreate inflates the bottom navigation, wires its item listener and restores the selected tab, defaulting to nav_bottom. Nothing reads the launching intent's extras. So when the free consultation screen sets from_free_consultation, the guru screen sets fromPriveRa, or the call notification sets set_tab_selected, the user just sees the default tab. The toolbar views ll_wallet_amount, rl_filter and filter get no click listeners here. hideFilter unconditionally sets rl_filter to GONE, so the expert filter never appears.

For session history, I'll check the extras after the bottom navigation is set up, and only when savedInstanceState is null. On recreation the fragment manager already restores whatever is in the container, and opening history again would stack a duplicate over it. The presence of set_tab_selected is enough for the notification case. The two screen flags are booleans looked up by their string resources, so I check their values rather than their presence. MySessionFrag already takes its tab choice from its arguments, so I pass the whole extras bundle through OpenFragment with fragment_my_session. I'll expose that as a public openMySessions so other callers can reach history the same way. I won't handle onNewIntent for now. If the activity is already running and gets reused, that path still needs a look.

For the wallet, I'll mirror the account settings behaviour. Record the manual-purchase marker 3 under purchase_manual through SharedPrefUtil, then start WalletActivityNewUI with from_navigation set to FromNavigation.ToAddMoneyInWallet. The preference write goes in a try/catch so a failure there can't block opening the wallet.

The filter is the trickier part. FilterBottomSheet now takes a FilterInterface and calls setFilterEnabled on it when the user applies or resets. The natural target is whatever fragment sits in frame_container. So openFilter looks that fragment up and shows the sheet only if it implements FilterInterface, and otherwise returns quietly. Both rl_filter and filter get the listener, because either may be the tap target. Visibility has to follow the same rule. In openTab I set rl_filter from the fragment instance just created, not from findFragmentById, because the replace transaction may not have run yet at that point. hideFilter keeps its name, since other fragments probably call it, but it now shows the filter when the container holds a FilterInterface and hides it otherwise. Fragments that call it to clear the toolbar still get a hidden filter. An expert list calling it no longer loses its own filter.

One risk is that a fragment calls hideFilter during its own creation, before it is attached as the container's current fragment. Then the lookup might see the previous fragment. That ordering is worth checking in the fragments that call it. Because openFilter re-checks the type, a wrongly visible button would at worst do nothing when tapped.

A test should pin down the history route end to end. Sign in, start and end a free chat against the test backend, then start MainActivity with from_free_consultation set to true, just as the free consultation screen's history button builds the intent. After it settles, the container should hold MySessionFrag with ChatSessionFragment in its fcv, and the chat_history list should show one row carrying the expert's name. Worthwhile follow-ups would check that the filter is visible over PsychicFragment and gone over the dashboard, and that tapping the wallet amount starts WalletActivityNewUI with the expected from_navigation.